The soft-input focus listener in app.ui refers to its dialog host through a type with the unclear name `a_2`, imported from androidx.appcompat.app. Its doc comment and casts use that name too. The dialogs across the app should be plain AppCompat alert dialogs, and this listener should accept them. The sibling dialog listeners are moving the same way, and the code should compile and read against the real dialog type. Behaviour must not change.

Right now `SoftInputFocusListener` keeps a generic `Object host`. For `focusAction` 0 through 3 it casts that host to `a_2` and calls `getWindow()` on it when focus is gained. The class comment says the host must be an `a_2` for those values and a `ControlAdapter` for any other value. The name `a_2` is unclear and says nothing about what the object is. `DialogDismissListener`, `NicknameSaveListener` and `PreferenceChangeListener` are all switching their dialog fields and builders to `AlertDialog`, so callers will pass `AlertDialog` instances. This listener has to cast to that type, or the hosts will no longer match.

I could cast to the more general `android.app.Dialog`, since `getWindow()` lives there and that would be enough. I'll use `AlertDialog` instead, so the listener agrees with its sibling listeners and with the documented contract. The change is purely a type rename: the import, the Javadoc, the declaration in case 0, and the reassignments in cases 1, 2 and 3. The per-case logic stays as it is, including the `BtConnFragment.mainActivity`, `MainActivity.sdkVersion` and `SettingsFragment.nicknameKey` reads and the `hasFocus` branching. The `ControlAdapter` path for other action values is untouched.

Every place that constructs this listener with actions 0 to 3 probably still needs a look, to confirm it hands over an `AlertDialog`. Otherwise the cast fails at runtime, not at compile time, because `host` is an `Object`. A test should build a real `AlertDialog`, attach the listener for each of the actions 0 to 3, and give the field focus. The test should check that no ClassCastException occurs and that the dialog's window handling still runs on focus gain.